The track-info callbacks used by the audio player activities have names like Audio447128$16 through $19. Those names say nothing about what each class does, and they look like compiler-generated inner classes even though they are ordinary top-level classes. Anyone reading the track-info flow has to open each one to learn its role. Each callback should have a descriptive name that states its job: handling stream info, handling tag info, reporting a failure, or dismissing. The comments and call sites in every activity that uses them should read clearly as well.

In this activity the track-info preparation path does several things. When hasNewHtml says the stream is worth querying, it builds a TrackInfoLoader with an Audio447128$16 callback. Otherwise it builds an Audio447128$17 TrackInfoListener, which feeds an AssetInfoTask when the item is an asset. On failure it posts Audio447128$18 to the handler. When there is no item at all, it posts Audio447128$19, which closes the progress dialog and shows a toast. The comment above clearTrackInfo points only at "$16..$19". Those numbered names are unclear, and the dollar sign makes them easy to mistake for nested classes.

I'll give each class a name that follows its role, keeping the activity prefix so the per-activity copies stay distinct. $16 becomes StreamInfoListener, $17 TagInfoListener, $18 TrackInfoFailure and $19 TrackInfoDismiss. Turning them into real inner classes would also work, but they reach into owner fields through package access and already live in their own files, so renaming is the smaller change. Constructors, fields and behaviour stay exactly as they are.

The same scheme has to go into Audio447169, Audio447173 and Audio447177, and into their callback class files, so the naming stays consistent. I also need to rewrite the hook comment in each activity to list the four new names. Every reference has to be caught, or the build breaks. A search for "$16" through "$19" left in these activities, together with a clean compile, should confirm that. Nothing about runtime behaviour should change.